ZMDialogFragment carries a one-letter wrapper, O(), that just returns getChildFragmentManager(). Callers such as QaPanelFragment, SettingsFragment and the QA panel test use it, which hides what they do. The wrapper should go, and every caller should use the standard child fragment manager call directly.

ZMDialogFragment defines O() as a thin pass-through to getChildFragmentManager(), and its class comment lists O() beside the other short aliases. Callers include QaPanelFragment, which builds its QaPagerAdapter from O(); SettingsFragment, which opens a transaction on O() to show an existing fragment; and the pageRows helper in QaPanelFragmentTest, which looks up the "android:switcher:" tagged page through panel.O(). Since O() only forwards the call, changing each caller to getChildFragmentManager() changes nothing at runtime.

Keeping O() as a deprecated alias would leave the same opaque name in place, so I'm deleting the method. That means every caller has to change, including any I haven't yet searched for across the project, or the build breaks. Subclasses might also override O(), which the comment allows for aliases, so I still need to check for that. I'm also updating the comment's table row. The existing test changes only in pageRows: it still finds pages through the child manager by the same tags and reads their rows.